The session class is hard to follow. The native identifier it wraps is stored in a field called `key`, though it is an opaque handle passed to every native call. `setName` ends by calling a private helper named `release`, which suggests freeing the session when it actually starts the next step of the session's work. The call-site `bootstrap` method also carries unused locals and a write-only exception variable. I want clearer names and less clutter, with no change in behaviour, so maintainers stop misreading what `setName` does.

Today every instance method (`update`, `read`, `readNamed`) and the tail of `setName` pass the `long key` field to the native or linked calls. It is never used as a cryptographic key, only as an identifier for the underlying session, so I am renaming it `handle` in the field, the constructor parameter and each call site. The static helper `release(long id)` resolves a `Linkage` cell (index 2) lazily and invokes it. The name "release" suggests teardown, yet `setName` calls it as its final step after validating the name. I am renaming it `startSignature` so the call in `setName` reads as the operation it performs. Both are private, so the only caller to update is inside this class. I still need to check the whole file for any other reference to `release` or `key`.

In `bootstrap`, `unusedChars`, `unused1`, `unused2` and `unusedObject` are never read. `done` is initialised through `(ex = null) == null ? 0 : 2`, which always yields 0. `ex` is assigned in three catch blocks but, as far as I can tell, never read. I need to confirm that nothing further down reads `ex` before I drop it. With that confirmed, `done = 0` is equivalent, and the catch blocks keep their `continue` and `done = 2` control flow unchanged.

Nothing observable should change. A test should show that `update` with `len` 0 still throws `IllegalArgumentException`, and that non-zero lengths reach `write` with the constructor's value. It should also show that `setName` with a valid name still ends in the same linked call with the same handle, and that a failing bootstrap still leaves the loop through `done = 2`.